The game world class no longer matches the rest of the project. The support classes it depends on have been reworked: the game data and tables, the menu screens, the map actors, the dialog and message helpers. The world class still refers to the hero, dialog, monster, screen and table-lookup types and methods that went away, so the project does not build. The world class needs to work against the current support code with its behaviour unchanged. That covers stage loading, monster updates, auto-healing, the sub-screens, new-game setup, save-and-exit and the HUD. Without this, nothing can run.

The world class holds the hero, the entity manager and the menu, and it drives almost everything else. It creates the hero and calls init on it, poses it on stage entry with setPose, and calls onEnterStage. It fills entities.monsters with ten Monster objects and updates each one whose state[3] is not -1. Auto-healing reads hero.potions. Game states 9, 10 and 13 build SkillScreen, GuildScreen and MailScreen, and activeScreen 3, 4 and 7 paint them. Table cells are read through GameData.readCell with a null byte[] argument, and messages go through Messenger.of(this). All of these names are tied to the support classes the rest of the project has moved away from.

The cause is the rework of the surrounding classes. GameData is now built on TextUtil. Its tables store each row as an int[] plus a String[], so the lookup's optional out-argument is a String[] rather than a byte[]. The bordered-string helper is now drawOutlinedString on TextUtil. BaseMenu is the new common base, and VolumeMenu is among the screens it serves. Actor carries the shared hero fields such as autoWalk and overlayTimer. I will map each old reference to its current counterpart by the role it plays at the call site.

That gives these mappings. The hero becomes PlayerHud, and dialogs go through DialogHelper.getInstance. The message gateway becomes MessageCanvas.getInstance(...).sendMessage, with the same six arguments. Monsters become SpriteEffect, and the three screens become HeroPanel, MapScreen and VolumeMenu. On the hero, potions becomes itemStacks, usePotion becomes healFromItem, skills becomes bag, and setPose, onEnterStage, init and paint become setAnimation, unlockSkill, resetState and paintHud. The effect call on entities becomes addItem. Several of these names are unclear for what they do here, for example credits becoming encounterState and a mail screen becoming VolumeMenu. I will not rename them again inside this class. Doing that would mean changing the other classes, which already use these names, and would start a second round of drift. The null casts have to become (String[]) null so the overload the compiler picks matches the new lookup signature.

Every argument stays as it is. The table indices in the quest initialisation, the skill and item icon lookups and the item-kind lookup are unchanged, as are the new-game item ids 94, 97 and 127 with their counts, the 30001 starting value, and the gameData calls with 9,9 and 14,14 before commit(true). The monster count of ten is also unchanged. Field names that the current hero still has, including stats, quickSlots, autoWalk and overlayTimer, stay as they are. The findTargetAt signature changes its monster parameter type, so any callers that pass a Monster elsewhere still need a look.

Edge cases are where the type-driven changes could quietly change behaviour. Auto-healing must still try stack 2 first, then 1, then 0. It must decrement the count and clear quickSlots[4] only when that stack runs out and is the quick-slotted one. The entityList casts in the update and paint paths must name the same class, or screens 3, 4 and 7 throw ClassCastException on the first frame. The checks in findTargetAt and updateEntities that read state[3] rely on SpriteEffect exposing that array.

The first test is a clean build. After that I want a smoke run. Starting a new game should give the expected items and value. Entering a stage should spawn the monster pool, and each of the three sub-screens should open and paint. Auto-heal should trigger below half health with the matching purchase flag set. Save-and-exit should confirm, close the dialog and return to the menu.